The success branches in IconsViewModel force-cast each response body to a model type (`response.body as ResponseAnyFeed`, `as CourseDetail`, and so on) before wrapping it in a result. These casts repeat what the repository's typed responses probably already guarantee. They add noise and compiler warnings. Worse, they hide mismatches: if a repository return type drifts, the code still compiles and only fails at runtime. I want the view model to use the typed bodies directly, so any mismatch shows up at compile time. All states and error handling should behave exactly as they do today.

Each loader in IconsViewModel follows the same pattern. It launches in `viewModelScope`, calls a repository method and checks `response is NetworkResponse.Success`. On success it wraps `response.body` in the matching result's `Success`, and otherwise in `Error(response.errorData)`. The success side always goes through an explicit `as` cast: `ResponseAnyFeed` for the feed and view-all-feed calls, `AnyFeed`, `QuestionAnswerResponse`, `CourseDetail`, `LessonListResponse`, `BreakDownsResponse` and `LessonItem`. Some loaders build a fresh `IconsViewState`. The course-detail and lesson-list ones use `viewState.copy(...)` so that results arriving in between are kept.

The casts look redundant. `NetworkResponse.Success` is probably generic over the body type. Each repository method probably returns a `NetworkResponse` parameterised with its own model. In that case the `is` check already smart-casts `response`, and `response.body` has the right static type. The cast then does nothing except tell the compiler something it already knows. The real cost shows up when a signature changes. An unchecked `as` would still compile and only throw `ClassCastException` at runtime. I would much rather the `Success(...)` constructor refuse the wrong type at compile time.

I could keep the casts and suppress the warnings, or pull the success/error branching into a shared helper, since the pattern repeats eight times. Suppression keeps the runtime hazard I want gone. A helper would have to handle both the fresh-state and the `copy` styles, which is a broader refactor than this needs. So I'll drop the casts in place and leave each branch's structure alone. That includes the fresh-state versus `copy` choice and the existing comments.

The main thing to check is each repository signature. Suppose a method returns a `NetworkResponse` with `Any` or a star projection as the body type. Then `response.body` won't fit the result's `Success` parameter, and compilation fails. That failure is the point, but it means I have to fix the repository's declared type rather than reintroduce a cast. Nullability is the other trap. If `body` is declared nullable while the result classes expect non-null, the old cast would also have quietly asserted non-null. That needs a look per call site, not a blind removal. The error branches read `response.errorData` on the non-Success response, and I'm leaving them untouched.

Once the casts are gone, the model imports `AnyFeed`, `BreakDownsResponse`, `CourseDetail`, `LessonItem`, `LessonListResponse`, `QuestionAnswerResponse` and `ResponseAnyFeed` are no longer referenced, so they should go to keep the file warning-free. `QuestionAnswerRequest` and `UserLessonViewData` are still used and stay. Nothing outside this file should need to change, provided the repository types already line up.

The compiler is the first check. Beyond that, a test should stub the repository to return a `Success` with a known body for each loader. It should assert that the resulting view state holds that same instance in the right result field. For course detail and lesson list, it should also assert that other results already in `viewState` survive the `copy`. A matching error-path case per loader should confirm that `errorData` still flows into the `Error` result unchanged.